The ImageLoader interface has no methods, so screens that show images through ImageLoaderHolder cannot load a logo, a tag or resource drawable, a URL or a loading image. The loader should offer these calls, each load tied to a context's lifecycle, so callers stop going through older entry points.

Today ImageLoader is an empty interface, and DefaultImageLoader implements nothing. Callers such as GameAdapter use ImageLoader.INSTANCE.loadImage and loadTag, and GamePadTipsView uses ImageLoaderHolder.imageLoader. None of these are backed by the interface that the holder hands out. I want one abstract method that takes a context, a view and an ImageRequestBuilder. DefaultImageLoader implements it with Glide.with(context), so the request follows that context's lifecycle. The convenience forms become default methods built on top of it. The view-only form uses view.getContext(). loadImage and loadTag for a resource id, and display for a URL string, all wrap an ImageRequestBuilder. This keeps any other implementation down to a single method, and it avoids repeating the Glide calls across the overloads.

Besides this interface, ImageLoaderHolder needs a public loader field, and the call sites need to switch over to it. PlaceHolderView's builder calls probably need a look too. A test should check that every default method ends in the one abstract load with the expected context and request.